The permission checks in PermissionHandler compare the result of context.checkPermission against a bare -1, and a comment has to explain what that number means. This is hard to read and easy to get wrong when someone edits the code later. Both the Wi-Fi and Bluetooth checks should state their intent through the platform's named permission result. Behaviour and exception messages must stay exactly as they are.

Right now checkWifiPermissions and checkBluetoothPermissions each loop over their permission array (PERMISSIONS_FOR_NW_DISCOVERY and PERMISSIONS_FOR_BLUETOOTH). For each permission they call context.checkPermission with the process's own pid and uid. The first result equal to -1 throws a SecurityException that names that permission. The -1 is a magic number. Only the Wi-Fi comment says it means PackageManager.PERMISSION_DENIED, and the Bluetooth check leans on that comment through "Same rule as the Wi-Fi check". The fix is to compare against PackageManager.PERMISSION_DENIED directly in both places, import android.content.pm.PackageManager, and drop the now-redundant note about -1 from the comment.

I could switch to "!= PERMISSION_GRANTED" instead. That would be equivalent only as long as checkPermission returns nothing but granted or denied, and it is a logic change I don't need. Comparing to the named denied constant keeps the condition identical. The first-denied-stops-the-loop behaviour and the "Can't scan network, missing permission:" message stay as they are. Nothing else needs to change. A test should mock checkPermission to return the denied value for one entry and confirm that the exception names that first denied permission. It should also confirm that no exception is thrown when all permissions are granted.